Several methods in the WeChat mini-program API wrapper assign a result to a local variable and return it on the next line. The variable adds nothing. This happens in the login session exchange, the signed raw-data parse, the user-info and phone-info decryption helpers, and the data decryption helper. Static analysis flags the pattern, and it makes short methods read longer than they are. The wanted outcome is that each of these methods returns its value directly. Behaviour, signatures, validation and exception handling stay exactly as they are.

Each of these methods in WechatMiniApi ends with the same two-step pattern: it stores a result in a local variable (session, userInfo, phoneInfo, jsonObject) and then returns that variable immediately. The variable is never read again, logged or checked in between. In the jscode2session path the value is returned from inside a try block whose catch logs the WeixinException. In rawData2UserInfo the return follows an isTrue assertion on the SHA1 signature. The others return whatever toJavaObject or decryptData produces. This is not a bug. It is noise that a linter reports as a redundant local.

My fix is to inline each expression into its return statement and change nothing else. I considered a broader cleanup of the try/catch in the session method, such as rethrowing instead of logging and falling through. I decided against it, because the code after the catch is outside what I plan to touch and the caller-visible result must not change. Keeping the return inside the try means a thrown WeixinException is still caught and logged exactly as before. In rawData2UserInfo the assertion still runs before parsing, so a signature mismatch still throws before JsonUtil.readValue. Evaluation order is identical in every method because the same expression runs at the same point.

No callers need updating, since the signatures and return types stay the same. Existing tests should still pass without edits. If coverage is thin, a test worth having checks that a bad signature still throws before parsing and that decrypted JSON maps to the same UserInfo and PhoneInfo fields as before.